Several Robolectric test classes sign in the same way in their setup. Each builds its own main-looper Handler, calls the account provider's reportLocation, waits for a reply and asserts it is 1. The copies already differ. They should share one sign-in so the tests stay consistent and easier to maintain.

In MainActivityTest, the class keeps a received list and an anonymous Handler on the main looper as fields, and the Handler's handleMessage stores Message.obtain(msg). Its setUp calls ProviderRouter.getUserProvider().reportLocation with alice's credentials, waits with waitFor until the list is non-empty, and asserts that the first message's what is 1. Other test classes repeat this with small differences. Some copy with copyFrom, and some poll the main looper with shadowOf(...).idle() and sleep until a 10 s deadline. So the same step is written several ways.

I'll put one signInThroughApp(account, password) helper in CloudClients, beside the existing cloud wiring. It keeps the handler and message list local, runs the main looper until an answer arrives or 10 s pass, and returns the answer's what. Each setUp then only asserts that the result is 1, so a failed sign-in still fails there. One catch is the timeout. The helper needs a defined result when no message arrives, and I still need to decide what that should be. The received field and handler go away from each test, and its now-unused imports probably need cleanup.